The offers screen, which lists monthly parking, off-peak parking, space reservations and car washes, reads the user's position from the separate latitude/longitude fields on AppState. The rest of the app is moving to one current position, ParkApplication.mLat and ParkApplication.mLon, and the AppState fields are going away. Once they are gone, this screen would not compile, or it would read a position that is not kept up to date. Nearby queries, per-item distances and the distance controls should all follow the app's real current position. A latitude of 0 should still mean "no location".

Right now Yuyuetingche gets the position from AppState.latitude and AppState.longitude in three places. When it builds the request URL for each menuType, it sends longitude as X or LongX and latitude as Y or LatY, and it falls back to a URL without coordinates when latitude is 0. When it parses results into hashmaps, it works out "juli" with a haversine-style formula from the stored position, or it puts the fixed "1.0" when latitude is 0. During setup, it hides distanceText and unitText when latitude is 0.

The problem is that the position exists in two places. The washes screen, its detail and navigate listeners, and the list adapter are all switching to ParkApplication.mLat and mLon. The AppState comment "当前位置，0 表示没有定位" and its two fields are being deleted. If this screen keeps reading AppState, the build breaks. Even if the fields stayed, this screen could disagree with the others about where the user is, because whatever writes the location probably only updates ParkApplication. So the fix is to point every read in this file at ParkApplication.mLat and mLon.

I could wrap the position behind an accessor or a hasLocation() helper, since the "== 0" check appears many times over. But every other file in this move uses the static fields directly. If this screen alone used a different style, I would have two ways to ask the same question. So I'm doing a direct replacement and leaving the duplicated distance blocks and the sentinel check as they are. A refactor of those belongs in its own change.

Some details need care. The sentinel still tests only latitude, so a real fix exactly on the equator would be treated as no fix. That behaviour doesn't change here. Longitude must still go to X/LongX and latitude to Y/LatY. Case 2 uses the LongX/LatY/JiuLi names, while cases 0 and 1 use X/Y/FJ, and those names must not get mixed up. Case 4 (xiche.php) sends no paging parameters, so page and pageSize don't matter there. In the distance code, b1 has to come from mLat and dx from mLon; swapping them would give wrong distances without any error. The four parsing branches are near-copies of each other, so I need to update every one of them, including the wash branch that stores XCID instead of CCID.

Other places need attention too. Any remaining reference to AppState.latitude or AppState.longitude anywhere in the project will fail once the fields are gone, so I'll search for them. Yuyuetingche should need no new import for ParkApplication, since it already uses ParkApplication.api_url. I should also check that the location callback really writes mLat and mLon. If it doesn't, every screen will act as though there is no fix.

For tests, the existing screen tests now reset ParkApplication.mLat and mLon to 0, both in setup and after each test, so a position set in one test can't leak into the next. A test for this screen should set mLat and mLon, open each menuType, and check two things: the request URL carries the longitude in X or LongX and the latitude in Y or LatY, and the listed items get a computed "juli" rather than "1.0". With mLat at 0, it should check that the URL has no coordinates, that every item's "juli" is "1.0", and that distanceText and unitText are invisible.